The marketing popup binding still relies on project-local helpers: a lookup table that maps `Period` ordinals to case numbers, and custom crop and rounded-corner image transformations. These helpers are awkward to read, and the ordinal mapping breaks quietly when the enum changes. The popup should keep the same behaviour with fewer moving parts. The icon should still be center-cropped with 8 dp rounded corners. The accept button should still show the 1-day, 7-day or "never" text for the configured period.

Right now the binding builds a Glide request for `dataImageUrl`, even when the URL is null. It applies a `MultiTransformation` of `CropTransformation` followed by `RoundedCornersTransformation`, which gets two `DisplayUtils.dpToPx(8)` arguments; the role of the second one is unclear to me. For the accept button text, it indexes `EnumSwitchMaps.PERIOD_CASES` with `dataShowType.ordinal()` and switches on 1, 2 or 3. That indirection only works while the table and the enum stay in sync. I'd rather switch on the `Period` value itself: `TODAY` maps to `marketing_popup_days_1_later`, `WEEK` to `marketing_popup_days_7_later`, and `ONCE` to `marketing_popup_never`. The existing default branch stays, so an unhandled value still ends up there rather than being silently mislabelled.

For the image, Glide's own `CenterCrop` and `RoundedCorners` cover what the custom classes did, and I keep the same order of crop first, then round. `RoundedCorners` takes a single radius, so I pass `dpToPx(8)` once. I'm assuming the second argument of the old class did not change the visible result, and that still needs a look. The other binding that used `EnumSwitchMaps` should move to direct enum switches too, so the table can eventually go. A test should check that each of the three periods produces its string, and that the request carries center crop followed by an 8 dp corner radius.